Pull-to-refresh in the agile screens breaks too easily. Any tiny sideways wobble while dragging down cancels the refresh gesture, because the layout treats even one pixel of horizontal movement as a horizontal swipe. Small, natural finger drift should be tolerated, so refresh works reliably and real horizontal swipes still go to child views.

TouchSafeSwipeRefreshLayout wraps SwipeRefreshLayout and declines a gesture when the horizontal shift during a move goes past touchSlop. The shift, xDiff, is measured from where ACTION_DOWN happened. touchSlop is hard-coded to 0, as its own doc comment says: at 0, any horizontal shift declines. Fingers never move perfectly vertically, so nearly every pull gets rejected. That explains the flaky refresh.

I want the platform's standard threshold, ViewConfiguration.get(context).scaledTouchSlop. It is density-scaled and matches what other views use to tell a tap or drag from a swipe. A hand-picked pixel constant would behave differently across screen densities. I can read it in the property initializer because context comes from the primary constructor, and the secondary constructor delegates to that one. I also need to update the doc comment so it no longer describes the 0 case. A test should check that a move with horizontal drift below the slop is still intercepted and one beyond it is declined.